A field work (errand) request opened from the approval list can't be approved from its detail screen, because there is no approve action for the approver. I'd like the approver to be able to approve it there, with an optional comment, so the list flow works end to end.

Today the bottom bar in the errand detail screen offers the requester's own actions, such as copy when the current user is the docemp. Nothing is offered to someone who is opening the document to approve it. The detail reply carries a tid when the document is waiting on this user, so I'll take a non-empty tid in detailList.get(0) as the signal and add a to_approve item with its own index, 5, to the bottom bar. The click handler switch then gets a case 5. That case opens DialogHelper's comment dialog and calls approveDocument with the entered text. I'm reusing the existing approve path rather than building a new request, and it probably already picks the next approver and broadcasts the change.

The list now opens this screen with "reqid" and "load". It reloads on "Approve_Outer_Attendance_adapter", so approveDocument must still send that broadcast, and I need to confirm it does. An empty comment should still be allowed. A test should open a row from the list, tap approve, enter a comment, approve to the next approver, and check that the list reloads.